The receipt view holder in the pay checkout bonuses list runs a statement before its superclass constructor call. Java requires super(...) to come first, so the class does not compile. It needs to build and still reject a null parent.

ReceiptViewHolder's constructor calls Intrinsics.checkNotNullParameter(parent, "parent") and only then calls super(R.layout.vk_pay_checkout_receipt_item, parent). A Java constructor may not run any statement before its explicit super(...) call, so javac rejects the file. TermsViewHolder and AlertViewHolder have the same ordering, so I fix all three the same way. The simplest fix is to move the null check to just after super(...). I could instead drop the check, or wrap parent in a static helper that checks it inside the super argument list. Dropping it loses the explicit "parent" message. The helper adds a new name for no real gain.

One edge case changes. With a null parent, BaseViewHolder's constructor now runs first and may throw its own exception before our check runs. That probably only changes which error a caller sees, but BaseViewHolder is worth a quick look. The findViewById lookups for orderAmountView, bonusesAmountView and totalAmountView stay after both statements and are unchanged. A test should check that a valid parent inflates the layout and fills all three TextViews.